The enter-transition lambda for the duplicated-mobile-number navigation graph is typed with unclear names (`bls<hhv>` in, `bme` out). It does not read as what it is: a transition factory for a navigation destination. We want this class, and its sibling enter and exit lambdas in the same graph, to declare their real Compose animation and Navigation types. Callers and readers should see a function from an animated navigation scope to an enter transition. Behaviour must stay exactly as it is today.

Today this class is a stateless singleton (`INSTANCE`) implementing `Function1<bls<hhv>, bme>`. Its `invoke` null-checks the scope argument. It then looks up a cached `Method`, resolving it through `ReflectionHelper.resolveMethod` on a miss with key `-2140507861` and name "O". It invokes that method statically with no arguments and casts the result to `bme`. Neither the parameter nor the return type tells anyone this is a navigation enter transition, even though the parameter is already named `animatedContentTransitionScope`.

I'm changing only the types. The interface becomes `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`, `invoke` takes and returns those types, and the reflective result is cast to `EnterTransition`. The imports of `bls`, `bme` and `hhv` are replaced with the androidx ones.

I'm not touching the lookup, the cache key or the resolve arguments. The `$6`, `$14` and `$18` classes share that key and name, so they get the identical retyping. The exit lambdas, such as `$3` and its `$7` partner, move to `ExitTransition` the same way. The comments still say "bme", which probably deserves a follow-up look.

The main risk is the cast. It only works if the object the resolved method returns really is an `EnterTransition` at runtime. I need to confirm that `bme` and `EnterTransition` are the same type in this build. If they are not, every enter transition in this graph throws `ClassCastException`.

The code that passes these instances into the navigation builder also has to accept the new generic signature. It probably needs adjusting wherever it still expects `bls<hhv>`.

A test should check three things:
- `INSTANCE.invoke` with a real scope returns a non-null `EnterTransition`.
- The exit counterparts return an `ExitTransition`.
- A null scope still fails the `Intrinsics` check.